Adjust event tracking callbacks currently append every success and failure result to the stored GOOGLE_AD_ID config value. That value grows without limit and can start with the text "null". The ad ID setting should stay untouched, and tracking results should only be recorded somewhere harmless for debugging.

Right now both listeners set on the Adjust config, onFinishedEventTrackingSucceeded and onFinishedEventTrackingFailed, read BaseConfigKey.GOOGLE_AD_ID through Config.getValue. They append a newline plus the response's toString(), then write the result back with Config.setValue. So a key that is meant to hold an advertising ID gets overwritten with an ever-growing debug transcript. When nothing was stored before, the string concatenation puts the text "null" at the front. Any code that reads GOOGLE_AD_ID probably gets garbage after the first tracked event, and that still needs a look.

I'll keep the callbacks and send each result to Log.d with an "Event success"/"Event failure" prefix, and stop reading or writing config in them. I considered moving the history to a separate config key, but that would keep the unbounded growth. Logging is enough for diagnosis. I need to check that Log is imported. A test should confirm that firing either callback leaves GOOGLE_AD_ID unchanged, including when it starts out unset.